In the app list's long-press popup, the second menu entry is treated in code as "Uninstall", but tapping it actually opens the app's system settings page. The naming misleads anyone maintaining the menu. The entry should be consistently identified as an app-info action, so that the code says what the item does.

Right now the popup built from layout R.layout.B has two TextViews: the open entry with R.id.F1, and a second one with R.id.G1 stored in a variable called tvUninstall. Its click listener goes to onUninstallMenuClick, which dismisses the popup and calls openAppSettings(app). Nothing here uninstalls anything. The handler just opens the settings screen, so the names describe an action that never happens.

I'll rename the variable to tvAppInfo and the handler to onAppInfoMenuClick. Behaviour stays the same: the popup is still dismissed, openAppSettings is still called, and the label still comes from R.string.h. I won't rework the click path, because the logic is fine and only the naming misleads. Other files probably change as well. The string resource behind R.string.h may still say "Uninstall", so its text and any translations need checking. Any other references to onUninstallMenuClick, which is private here, also need to be updated. A test should confirm that tapping the G1 entry dismisses the popup and launches the app's settings page.